The test Javadoc in ChangeWallpaperReceiverTest and its sibling tests starts with labels like "J6:" and "J5:". These are journey codes a reader can't look up. The comments should describe each behaviour in plain words, so the tests stay readable without knowing what the codes meant.

Right now the class comment of ChangeWallpaperReceiverTest begins "J6: the daily alarm, in the :service process…". The comment on onMobileDataTheAlarmOnlyRearms begins "J5: with 'only on Wi-Fi'…". The prose after each label already says what the test covers, so the prefix only points at a numbering that means nothing to someone reading the test. I'll drop the prefix and capitalise the sentence that follows. I won't reword the sentence, because the behaviour text is still accurate and it's what matters.

The same J-labels appear in the other test classes. There is J11 in the promotion test, J7 in the gallery test, and J1, J2 and J3 in WallpaperListFragmentTest, so I'll clean them all in the same pass. SettingsProviderTest and WallpaperDBUtilTest also carry a stale line saying NiceLockApplication is out of the build, and I'll remove that too. Only comments change, so test behaviour stays the same and no new test is needed.